The transaction history screen misbehaves when a request fails or when the user leaves before it finishes. A failed fetch can keep the success flag left by an earlier request, so the screen can act as though the failed fetch succeeded. A result that arrives after the user has left the screen still tries to update the gone views and dismiss the dialog, which risks a crash. The delayed dialog can also fire after the view is gone. Failures should always read as failures, and leaving the screen should be safe.

The fetch task presets `ansJson.server_message` to "Connection Error!!" in `doInBackground` but leaves `ansJson.success` alone. Because `ansJson` holds shared static state, a request that throws before the server replies keeps whatever `success` an earlier call stored, probably from another fragment. `onPostExecute` then branches on a stale value. The sibling fragments have the same gap, so I'm setting `success = 0` next to the message preset in each of them. That way a failure always lands in the error branch and shows the preset text. This is a smaller step than reworking the task to return its result itself, which would be cleaner but would touch every consumer of `ansJson`.

Second, `onPostExecute` runs on the main thread even after the user has left. It dismisses `pDialog`, touches `lv` and `lvnocon`, and calls `getActivity()` for the toast, which may be null by then. An `isAdded()` guard at the top skips all of that once the fragment is detached.

The `postDelayed` runnable that calls `openDialog()` is posted in `onCreateView` with nothing to cancel it. I'll override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` so the runnable goes with the view. The comment needs updating to match. I'm also dropping the `String.format` wrapper around the server message in the toast. It adds nothing, and a '%' in the server text could make it throw.

Tests should pin down three cases. A failed request after an earlier success should render the error text with the list hidden. Leaving the screen mid-request should not crash. Destroying the view before the delay elapses should not open the dialog.